Paying an outstanding item from the payments list sends the wrong order to the gateway on some provider routes. On the Alipay route the fields arrive out of place. On the card providers (Visa/Master and the CyberSource cards) the order is recorded as a UnionPay payment, with the card provider's name tacked onto the remark. An FPS order without a reference gets the word "null" in its title. Each route should send the item's own id, amount and chosen provider, so that the order matches the item and the right provider's payment page opens.

The two nine-argument builders that PaymentFragment uses, buildPaymentRequest and buildUnionPayRequest, declare itemId, provider, remark, amount. Their callers, ActionClickListener's row and fee dialog buttons, pass the provider first, then the row's bill id, the amount and the payment item id. So provider and item id trade places, and the amount lands in the remark slot. The card overload also hard-codes "UNIONPAY" and sends remark + " " + provider as the title. That is why a Visa/Master order shows up as UnionPay with the wrong item and amount. buildFpsRequest joins title + " " + reference with plain string concatenation, so a null reference becomes the text "null".

I will reorder the parameters to match the callers (provider, itemId, amount, title) rather than touch every caller. Every caller already agrees on that order. Each method gets a short comment naming the route and its argument order so the mismatch does not come back. The card overload will pass the chosen provider straight through and stop relabelling the order as UnionPay. The FPS builder will use the title alone when the reference is null. I also need to check the other pieces. PaymentFragment's FPS branch calls buildAlipayRequest and should call buildFpsRequest. Listener kind 26 has no case for card payments yet, so the gateway's answer needs to open the provider's web view. Kind 11's handlePaymentInfo call should probably take first, second and third in that order now.

The tests should open the payments screen from the Visa/Master and FPS drawer items and pay the single outstanding item. They should check that the stored order has PaymentItemID "401", Amount "150.00" and the right ServiceProvider. For Visa/Master, the web view should open with provider "visamaster" and a URL ending in the order's UniqueCode.